The first-start language chooser in MainActivity is built on unclear types (`i.a_2`, `AlertController.b_2`) and sets single-letter fields (`f`, `s`, `u`, `x`, `w`). Nobody can tell from the code what each assignment does, so the dialog is hard to read, review or change safely.

It should be written against the standard AppCompat alert dialog API, with readable names. It must behave exactly as it does now:
- the title is the `chooseLanguageDialog` string;
- it lists English then বাংলা as a single-choice list with nothing preselected;
- choosing an item goes to the same listener.

The back-press exit confirmation must keep working unchanged.

Today the language dialog builds an `i.a_2` from the activity and takes its params object from field `a`. It sets `f` to the title text, read through the context held in `params.a`. It then assigns the languages array to `s`, the click listener to `u`, `-1` to `x` and `true` to `w`, and shows the result of `a()`. The existing comments say the list is single-choice, has nothing preselected, and treats `-1` as no checked item. From that I read `f`, `s`, `u`, `x` and `w` as title, items, click listener, checked item and single-choice flag, and the builder as AppCompat's `AlertDialog.Builder`. Why those names are so opaque is unclear, but they are the whole readability problem.

I will switch to `androidx.appcompat.app.AlertDialog.Builder`, use its `P` params with `mTitle`, `mContext`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`, and call `create().show()`. `setTitle` plus `setSingleChoiceItems(Languages, -1, listener)` would be more idiomatic. Still, mapping each existing assignment one-to-one lets a reviewer check every field against the old behaviour, and I can move to the builder methods later. `AlertController` and `P` are probably marked library-internal, so lint may complain; that needs a look. The `AlertController` import must resolve to the AppCompat class as well.

Importing the AppCompat `AlertDialog` collides with the `android.app.AlertDialog` import that `onBackPressed` relies on. So I drop that import and fully qualify the framework builder there, which leaves the exit dialog's behaviour untouched. The `b.b.k.i` import goes away, and other files may still use it. `show()` still does not block, so the first-start preference is still written right away. A test should check the following:
- the title text;
- both items appear in order with none checked;
- index 0 maps to "en" and index 1 to "bn";
- back press still offers Yes/No.